In the item-group filter list of the transaction recap filter, the checkbox toggles as soon as a finger touches a row, so scrolling the list flips checkboxes by accident. The "all"/"semua" rows also get the normal item treatment when they should not. Only a completed tap should toggle a row.

Right now the touch listener on each row's mRl flips mCb on ACTION_DOWN. Any scroll starts with a down event on some row, so whichever row the finger lands on gets toggled even though the user only meant to scroll. The guard above it is also wrong. The condition "not all OR not semua" is true for every name, because no name equals both, so the "all"/"semua" entries drop into this branch as well. It has to be AND.

I'll return true on ACTION_DOWN so the row claims the gesture and gets the following events, and move the toggle to ACTION_UP. When the RecyclerView takes over for a scroll, the row gets ACTION_CANCEL and not UP, so nothing toggles. I prefer this to a click listener because the existing touch-based structure stays as it is. Tests should check that a tap toggles a row once, that a drag started on a row leaves its checkbox alone, and that the "all"/"semua" rows no longer take the normal item path.